In getConfigUpdaterPackage, the double-checked locking reads the cached ConfigUpdater package name into a local named just "p". That makes an already subtle concurrency pattern harder to read. Give the local a descriptive name, with no change in behaviour or caching semantics.

Today getConfigUpdaterPackage copies the volatile cachedPackageName into a local p once and returns early if it is non-null. Otherwise it takes the ConfigUpdater.class lock, re-reads the field, and only then calls c_2.e(context, "com.google.android.configupdater_v2"). The chained assignment stores the result in both the field and the local. If the lookup returns null, the field stays null, so the lookup runs again on the next call. The logic is correct. Only the single-letter name hides what the local holds, and it sits right beside comments that explain why the local exists at all.

I will rename p to packageName everywhere in the method and touch nothing else. The volatile read count, the re-read under the lock, the chained assignment and the never-caching-null behaviour all stay as they are. The method remains public with the same signature, so callers are unaffected. This is part of a wider naming cleanup: nearby code is getting descriptive parameter names such as contentUri, metadataUri, version and configType. Because this is a pure rename, no new test is needed. Any existing coverage of repeated calls and null results should still pass unchanged.